Pressing Enter in the group search field runs the search twice. The key listener reacts to both the key-down and the key-up of Enter, so the search button gets clicked twice. That sends two requests for one Enter. One Enter should start exactly one search and show its results once, and a test should guard against the double search coming back.

SearchKeyListener.onKey checks only keyCode == 66 (Enter). For that key it hides the soft keyboard through the InputMethodManager, using the activity's current focus, and then clicks the search button. A physical or emulated Enter delivers both ACTION_DOWN and ACTION_UP, so everything runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. The key-up then falls through, and onKey still returns false, so the field keeps handling the key. Debouncing the button or tracking a "searching" flag would also work, but it would hide the cause rather than fix it. The comment on the listener needs to say that only the key-down acts.

In SearchActGroupTest I wrap the button's existing click listener with a counter. I set "T恤" as the query and dispatch a down and an up Enter on the field. Then I wait for loading to finish and assert one click and the expected products. Robolectric keeps the activity's current focus separate from the field that initView focuses. The listener calls getCurrentFocus().getWindowToken(), so the test has to set the current focus to the field through shadowOf(act) first.